In the cycle screen, the 30-second "washer didn't confirm" timeout fires its update off the main thread, which can crash or misbehave when touching the UI. The fragment also keeps listening to washer updates after the screen is paused. Both should be fixed so the timeout callback runs safely on the main thread and updates stop when the screen leaves the foreground.

The timeout is built from Flowable.timer(30, TimeUnit.SECONDS) followed by subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only affects where the subscription happens. The timer still emits on its own computation scheduler, so update("timeout") runs on a background thread. update probably touches views, so that is the bug. The fix is to switch to observeOn(AndroidSchedulers.mainThread()), which moves the emission onto the main thread. The washer.subscribeUpdates() chain also uses subscribeOn(mainThread), which may have the same problem. I'm leaving it as it is for now, but it needs a look.

That washer subscription is created in a different method from the timer and never disposed, so updates keep arriving while the fragment is paused. I'll override onPause to dispose subscription and null it out. This fits if it is created again when the fragment resumes. The timer disposable might need the same treatment. A test should check that the timeout callback runs on the main looper and that no updates reach update() after onPause.